The hand-written TikXml type adapters, starting with the one for GetDeviceInfoResponseWrapper, call the reader, writer and TikXmlConfig through short, unclear method names such as b, g, o, U, h, p, d, g0, j, s0 and N0. Even their comments refer to them that way. Nobody can tell what the adapters do without looking each call up. The adapters should use TikXml's own descriptive API names (getTypeAdapter, hasAttribute, beginElement, exceptionOnUnreadXml, path and so on). Parsing and writing behaviour must stay exactly the same, so the SOAP responses and requests keep mapping as they do today.

The wrapper adapter registers one child binder under the key "return". That binder hands the nested element to whatever adapter `tikXml.b(GetDeviceInfoResponseData::class.java)` returns and stores the result in the ValueHolder. `fromXml` first loops over attributes. It accepts anything starting with xmlns and throws for other attributes when `tikXml.a()` is true. It then loops over child elements and text content, and either binds, throws or skips each one. `toXml` opens the element as "ns0:getDeviceInfoResponse" unless a name is given. It declares the ns0 namespace with "http://service.bank.example/", writes the data child as "return" if it is non-null, and closes the element. The logic is fine. The problem is that every call goes through an opaque name, and the library's readable API is probably what the project is meant to compile against.

The fix is a rename in place. I map each call to the TikXml method with the same behaviour. On the reader: g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue, h becomes hasElement, a becomes beginElement, p becomes nextElementName, d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent and s0 becomes skipTextContent. N0() becomes the path property. On the config: b becomes getTypeAdapter and a becomes exceptionOnUnreadXml. On the writer: b becomes beginElement, e becomes namespace and d becomes endElement. One could put a thin extension layer over the short names instead. That would keep the confusion and add indirection, so I call the real methods directly.

The trap is that the same letter means different things on different receivers. `a()` on the reader is beginElement, but `a()` on tikXml is exceptionOnUnreadXml. `b` on tikXml is getTypeAdapter, but on the writer it is beginElement. `g` and `g0` are unrelated: one tests for an attribute, the other skips a remaining element. A blind text replace would swap these, so I go by receiver, one call at a time. The comments that mention `tikXml.a()`, `reader.h()` and `reader.j()` have to be updated as well, or they will name methods that no longer appear in the code. The IOException messages keep their wording; only the path lookup inside them changes from `reader.N0()` to `reader.path`.

The other adapters follow the same pattern and need the same treatment. This covers the envelope and body adapters for GetDeviceInfoResponse, GetDisclosureStatementRequestBody and SubmitPridaTecRequestBody, which uses string templates rather than concatenation, plus the rest still to be checked. I keep each adapter's structure, binder keys and namespace strings untouched so that only the names change.

Control flow must stay the same. In the wrapper, after a bound child is parsed the reader still calls endElement. An unknown tag still throws only when exceptionOnUnreadXml is on and is otherwise skipped with skipRemainingElement. Stray text is handled the same way. Null data still produces an empty wrapper element, and the namespace declaration still comes right after beginElement.

Tests should cover one full round trip. Parse a getDeviceInfoResponse carrying a "return" child and check that data is filled in. Write it back and check the ns0 prefix, the namespace URI and the "return" child name. Add these cases too:
- an xmlns attribute is accepted while exceptionOnUnreadXml is on;
- any other attribute, an unknown child or stray text throws, and the message includes the path;
- the same input is skipped quietly when exceptionOnUnreadXml is off;
- a wrapper with null data writes an empty element.